The certificate download view holder updates its download icon and action label through helper calls named `w` and `M`. Nothing in those names says what they do. The same kind of one-letter calls run through the adapters and screens that use the shared list view holder. That makes the download-row logic hard to read and review. Every status branch has to be decoded before anyone can tell what the row will show. The row should show exactly what it does now, but the code should call the holder's helpers by readable names, so that setting an image or a label is clear at a glance.

This holder extends BaseViewHolder. To show the finished state, it maxes out the progress bar and hides it. It then calls `w(R.id.iv_download, …)` and `M(R.id.tv_download_action, …)` to swap in the delete icon and the delete label. The status switches follow the same pattern. The in-progress switch gives statuses 1, 2 and 6 the download icon. Status 3 and the default case get the play icon and the pause label. The not-downloaded switch gives -1, -2 and the default case the download icon, then sets the start label. From the arguments (a view id plus a mipmap, or a view id plus a string resource), `w` is plainly an image-resource setter and `M` is a text setter. The problem is only that the names say nothing.

I'll switch every call to `setImageResource` and `setText`, the readable helper names on the base holder. The adapter that owns this holder needs the same treatment. Its `R`, `w` and `M` calls on the holder become `setVisible`, `setImageResource` and `setText`. Its `y`/`J`, `Z()` and `P()` calls become `collapse`/`expand`, `getHeaderLayoutCount()` and `getData()`. Its `bindVideo` call becomes `setData`, so I need to make sure this holder's own binding method answers to that name. Other adapters built on the same base, such as the comment list and the share screen, use the same one-letter helpers and get renamed too. I'd rather rename at every call site than wrap the old names in local aliases. Aliases would keep two vocabularies alive and leave the confusion in place.

The risk is picking the wrong target. The mapping has to hold for each letter across all files. The share screen's `r`/`z` belong to a different text view class, not to the holder, so they map to `setTextArrSize`/`setTextArrStyle` instead. I also need to confirm the base class really exposes these overloads, with the same argument types, taking a string resource id for `setText`. Otherwise a call could resolve to a different overload.

Since behaviour should not change, a test should pin down what each status shows. Finished rows show the delete icon and label. Status 3 and unknown in-progress statuses show play and pause. Statuses 1, 2 and 6 show the download icon, and not-downloaded rows end on start.